Upload progress from the OSS uploader sometimes never shows its final value. Progress ticks are rate-limited to one per 300 ms window, so when an upload finishes partway through a window the last tick can be lost and the UI stays below complete. The last progress value should always reach subscribers, and the uploader should compile against the current dependencies.

The progress flowable in OssUploader is rate-limited with throttleLastItems(300L, TimeUnit.MILLISECONDS). As I understand that helper, it only emits the latest item at each window boundary, so the final progress value can probably be dropped when the source completes before the window closes. For an upload that is exactly the value that matters. I also don't want plain RxJava throttleFirst, and I don't want to remove the throttle, because that would flood the UI. So I'm switching to a throttleLastOrLast helper in app.util that keeps the 300 ms sampling and always flushes the pending last item on completion. The comment about fast uploads showing few intermediate values still holds.

Two other call sites need to match the current APIs. The stroke element's local file URI is now a property, localFileUri, so the getLocalFileUri() call goes. The OkHttp response body is read through the body() method rather than the property form, so the token request uses response.body()?.string(). A test should run a source that completes mid-window and check that its final value is emitted exactly once. It should also check that values inside a window are still throttled.